The view binder for FreeFragment casts values that already have the right type. Lint flags these as redundant casts, and the imports exist only for those casts. The binder should be free of these warnings, as part of the wider redundant-cast cleanup, with view binding behaving exactly as it does now.

Today `bind` fills `rvFree` and `loadingLayout` through `finder.findRequiredView`, passes the result to `finder.castView`, and wraps each call in explicit casts. One cast is to `View` around the found view. The other is to `RecyclerView` or `CommonLoadingLayout` around the result. The `RecyclerView`, `View` and `CommonLoadingLayout` imports are there only for those casts. I believe `findRequiredView` already returns a `View` and `castView` is generic, taking its return type from the field it is assigned to. If so, both casts are noise. I still need to check the `Finder` signatures to confirm this, because if `castView` is not generic, dropping the casts will break compilation.

I am keeping `castView` rather than assigning `findRequiredView` directly. `castView` does the checked conversion itself and, on a type mismatch, reports it with the id and the "field 'rvFree'" or "field 'loadingLayout'" description, so that failure behaviour does not change. With the casts gone, all three imports become unused and go too. A test only needs a clean compile, and binding should still fill both fields with their views from `R.id.rv_free` and `R.id.loading_layout`.